In ProfileImageLoader, the two places that fetch profile info through getMultipleProfileInfo still downcast the awaited result to BlueHttpTextResponseEntry, even though the call already returns that type. The cast is redundant and clutters the code. It should go, with no change in behaviour.

Both fetchProfileImageUrl and the group image loading callable call ModuleManager.getInstance().getBuddyModule().getMultipleProfileInfo(...). They then wait on the result with get(10000, TimeUnit.MILLISECONDS) and cast it to BlueHttpTextResponseEntry. The future that getMultipleProfileInfo returns is probably typed with BlueHttpTextResponseEntry, so get already yields that type and the cast does nothing. It most likely produces a redundant-cast warning. I plan to drop the cast in both places and leave the call chain, the timeout and the assigned variable unchanged. The other choice, weakening the variable type and keeping the cast, would only hide the generic type.

Before I rely on this, I need to confirm that getMultipleProfileInfo's return type is generic over BlueHttpTextResponseEntry. If it returns a raw or wider future, removing the cast won't compile. A compile check is the main guard. Runtime behaviour, including the InterruptedException, ExecutionException and TimeoutException paths, stays the same, so no new test is needed.